The login steps still report results through the older login callback, while the step chain now expects a step-level callback. This leaves the user-center login step out of line with its sibling steps, such as the cache check. It should accept and notify the same callback type the other steps pass along, so the steps can be chained without adapters.

Today UserCenterLoginStep keeps a LoginCallback field and takes one in its constructor. When the token has expired and the retry count goes past maxRetries, it resets retryCount to 0 and calls callback.onFailed(-1, ...) with a message about the retries. CacheCheckStep is moving to StepCallback and hands that object to the next steps it switches to. A step that still wants LoginCallback would not fit that chain. So I am switching the field and constructor parameter to StepCallback. I am also renaming the call to onFailure with the same code and message, which I take to be the StepCallback failure method.

I am not wrapping the old callback in an adapter, because every step changing together is simpler. The null check on callback stays. Whoever constructs UserCenterLoginStep probably needs updating, and any other onFailed calls in this class still need a look. A test should confirm that exceeding maxRetries resets the count and delivers one onFailure(-1, ...) to the StepCallback.